The setters in LoginRuleBean take parameters named paramInt and paramString. These names say nothing about which field a value is for, so tooltips, generated docs and call-site hints show nothing useful. The names are also out of step with the field names right beside them. Other data classes in the project have the same problem. Each setter parameter should be named after the field it assigns, for example autonym and pay_guide_url. Setter behaviour and signatures must not change, so serialization and all callers keep working exactly as before. The aim is code that reads clearly and is easier to maintain.

Every setter in LoginRuleBean writes one argument straight into a field: setAutonym, setBirthday, setPay_game, the pay_guide and play_guide setters, and setPlay_game. The argument names are paramInt or paramString, chosen only by type. The fields they assign already have meaningful names such as pay_guide_btn_copywriting and play_guide_url. The generic names hide that pairing from anyone reading a signature or an IDE hint.

I'll rename each parameter to exactly match its field and keep the assignment as this.field = parameter. I could choose a shorter or camelCase name instead, but then every setter would follow its own ad hoc rule. Mirroring the field name gives one mechanical rule that can be checked by eye. It also fits the usual bean style, where the parameter shadows the field and this. makes the difference clear. Since each body already uses this., the shadowing does not change what any setter assigns. Parameter names are not part of a Java method's binary signature, so callers compile and run unchanged. Serializers that find properties through the set methods or through fields are not affected either. Only tools that read parameter names through reflection could notice, and the project probably does not rely on that for these beans, but it is worth a quick check.

I'll apply the same rename in the sibling data classes with the same pattern. These include LogoutResult, NewRequestBody, Message, LoginResponseData, MobileResponse and its nested class, MobileLoginRequest and MobileRegisterRequest. Odd leftovers such as paramAdBean and paramAdId get the same treatment. No behaviour changes, so no new test logic is needed. A round-trip test that sets each field and reads it back through the getter is enough. It would catch a mistyped assignment, such as a parameter accidentally assigned to itself.